The generated Moshi adapter for PassPermissionDetail calls the reader, writer and Types through short, unclear method names such as c(), g(), z(options), G(), H(), e(), f(), j(...) and Types.j(...). It also pulls its error and constructor-marker helpers from a project-local jsonutil.ConstructorMarkerHolder rather than from Moshi. Sibling adapters in other packages have the same problem. The adapter should use Moshi's standard public names and its own helpers, so that it builds against the real library, reads like normal generated code, and keeps exactly the same parsing and writing behaviour.

Today PassPermissionDetailJsonAdapter reads an object by calling reader.c(), looping on reader.g(), and dispatching on reader.z(options). Unknown names are skipped with G() and H(), and the object is closed with e(). Writing goes through writer.c(), writer.j(name) and writer.f(). The list adapter is built with Types.j(List, PassRestriction). From the context these calls clearly mean begin object, has next, select name, skip name, skip value, end object, name, and building a parameterized type. But the names are unclear, and they are not even consistent across adapters. Other adapters use reader.b() and reader.I(options) where this one uses c() and z(). So I cannot treat them as a stable API. I will map each one by its role in the generated-adapter pattern, not by its letter.

The error helpers come from jsonutil.ConstructorMarkerHolder: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's com.squareup.moshi.internal.Util provides exactly these three, with the same argument shapes: property name, JSON name, reader. Switching the import to Util is therefore a one-for-one rename. Keeping a local holder would only preserve the mismatch. I could add extension shims with the short names instead of rewriting call sites, but that would hide the real API and still leave the per-file inconsistency. Renaming at each call site is clearer.

The behaviour has to stay identical, so I am leaving the control flow alone. mask0 starts at -1. Reading "pas" clears bit 0 even for an explicit JSON null, so a present null stays null rather than taking the default. The fast path runs only when mask0 equals 0xfffffffe. Otherwise the synthetic constructor is looked up once, with Boolean, List, the Int mask and the marker class, and then cached in constructorRef. A null passRestrictionList still throws unexpectedNull at read time, and an absent one throws missingProperty on either path. Index 0 and index 1 still follow the order of the names in options, and the writer still emits "pas" before "passRestrictionList".

One subtlety is the constructor marker. The reflective lookup depends on DEFAULT_CONSTRUCTOR_MARKER being the real Kotlin DefaultConstructorMarker class. I expect Util's field to be exactly that, but if the local holder ever pointed elsewhere, getDeclaredConstructor would fail at runtime rather than at compile time. That makes it worth a test.

This is not isolated. PendingCenterDataJsonAdapter, TaskJsonAdapter and PendingDataV2JsonAdapter need the same treatment, and some of them also have short-named JsonAdapter, JsonReader, Moshi and Options types. Once every adapter stops referring to it, jsonutil.ConstructorMarkerHolder is probably unused, and it still needs a look before it is deleted. I also need to check that this file's imports for Moshi, Types, JsonReader and Constructor are intact after the switch.

Tests should pin down the following. A round trip of a full object works. Omitting "pas" gives the constructor default through the synthetic-constructor path. An explicit "pas": null yields null. "passRestrictionList": null throws a JsonDataException that names the property and the path. A missing list throws the missing-property error. Unknown keys are skipped without failing. The serialized output keeps the name order pas then passRestrictionList. Calling toJson with null still throws the NullPointerException with its existing message.